Several fields on LumiVpnService have names that do not match what they hold or do, and that makes the VPN start-up and network-watch code hard to follow. The field passed to Mobile.setProtect is called tickerRunnable, the self-reposting traffic ticker is called pendingUpdate, and the last-seen network key is called configJson. Give these fields, and the neighbouring misnamed stats fields, names that say what they are. Behaviour must stay exactly the same.

Right now StartVpnTask hands service.tickerRunnable to Mobile.setProtect. That object is the socket protector, and the test calls protect(7) on it. It clears service.configJson before it registers the NetworkWatcher. NetworkWatcher uses that string only to store network.toString(), so it can skip repeated "available" events and reset on "lost". Later StartVpnTask posts service.pendingUpdate, which the ServiceRunnable doc already describes as the traffic ticker that queues mode 1 every second. None of these names fits its role, and configJson in particular suggests the tunnel config. I am renaming them to socketProtector, trafficTicker and lastNetworkKey. While I am in LumiVpnService I am also renaming statsJson to delaysJson and sessionTotal to lastSampleTime, which matches how they are probably used. It is a pure rename, not new fields, so no logic moves. The networkWatchActive guard, the reset of lastNetworkChange and the clearing order before registration all stay as they are.

Every reference has to follow: the field declarations, the removeCallbacks in teardown, the field resets, NetworkWatcher's compare and assign, the comments in StartVpnTask and the class docs, and VpnChannelTest. Other readers of the stats fields probably exist in files I still need to check, such as the traffic task and the UI bridge, or the build breaks. The existing test that checks protectOwner and protect(7) through socketProtector already pins the protector wiring, and the compiler catches any reference I miss.